Tapping a headline banner item or a list row on the information (news) screen opens the article reader, but the reader never gets told which article to show. The intent extra is put under an empty key and filled from an empty configuration key, so the reader cannot find the article. Tapping a news item should open that exact article. The banner gallery on this screen should also use the same gallery control as the other banner screens, such as app recommendations and app intro, so they behave alike.

Right now InformationActivity builds an Intent to AppReader in two places: the headline gallery's onItemClick and the list view's onItemClick, which reads from allDictList at position-2. Both call putExtra with an empty string as the key, and the value comes from getConfiguration("") on the item's Dict. So no item's identifier is ever read, and the reader has no key to look it up by. The news detail endpoint in DataLoader is built from an id (getNewsDetailUrl takes an id), which tells me the field that matters is "id". I'll use "id" both as the Dict key and as the extra name. AppReader probably reads getStringExtra("id"), but I still need to check that it uses that exact key.

The banner is created as an ImplantGallery from the util package. The recommend and app intro screens are moving to OtherGallery in the control package, with the same calls: setHorizontalFadingEdgeEnabled(false) and setSpacing. I'll swap the import, the field type and the constructor here so every banner uses one control. I'd rather not keep ImplantGallery alive for a single screen. I also need to check that OtherGallery still accepts the adapter and the item click listener the way the old class did.

As for edge cases, getConfiguration("id") could return null if a news entry lacks an id, which would throw on getValue(). The server presumably always sends one, but that's worth keeping in mind. The position-2 offset on the list accounts for the pull-to-refresh header and the banner header; I'm leaving it as it is. A test should confirm that tapping a banner item and tapping a list row each launch AppReader with an "id" extra equal to that item's id, and that the banner still renders and scrolls with OtherGallery.